The callback class that builds the checkout query fragment (applied gift cards, discount applications, available shipping rates) is tangled up with things it has no business knowing about. It still acts as a media extractor factory, as a session-recording activity hook and as a crypto-library callback. It builds its query text through helpers with unclear names. Its query method no longer matches the name the query callback interface declares. Start-up customer sync also needs a shared answer object to ignore after a failed token renewal. The query text it writes must not change.

Today TaggedFunction implements seven interfaces. Beyond EventStore.Function, DeepLinkListener, ApiModels.QueryBuilderCallback and ResultCallback3, it claims ExtractorFactory, a tink n_2.a_2 and hp.aa_2. It backs those with createExtractors(), which builds a fresh array holding one StreamExtractor, createExtractors(Uri, Map), which delegates to it, and a(Activity), which just forwards to ht.a. As the class comment says, each method casts its argument to its own interface's type, and the stored kind is never read. So the extra roles are pure baggage. They tie a checkout-query callback to media, crypto and session-recording internals.

I'm dropping ExtractorFactory, the tink interface and hp.aa_2 from the implements clause. I'm also deleting the two createExtractors methods and a(Activity), along with the uxcam, ExtractorFactory and StreamExtractor imports. Anything that handed one of the KIND_ constants to an extractor or activity consumer will stop compiling. I still need to search for those uses and give them a proper implementation. I can't just keep the interfaces and leave the methods as no-ops. That would preserve the coupling I'm trying to remove. I also need a look at whether any body in the rest of the file still belongs to the tink interface.

The query method is currently writeAppliedGiftCards with @Override. The callback interface's method is define, so I'm renaming it and keeping @Override so the compiler confirms the match. QueryBuilderCallback's declaration and its callers need to agree on define. The discount node fragment comes from DiscountApplicationDefinition.DISCOUNT_NODE today. I'm switching it to GraphQlFragments.FRAGMENT_1 and still calling writeDiscountFragment on a NodeQuery over the same builder. That enum constant needs to write the same discount fragment, which I still need to confirm.

The string building goes through androidx.constraintlayout.core.state l_2.a and p_2.a. Those names say nothing, and they drag a layout library into GraphQL assembly. I'm replacing each call with explicit chained append calls on the same StringBuilder, in the same argument order. The main edge case is byte-for-byte output. Each helper most likely appends its arguments in order, but I should confirm that before relying on it, because a swapped comma or brace silently breaks the Shopify query. One call passes sb.append('{') as its receiver, so the chain must start with that brace. The "first" argument path keeps its duplicate check, which throws "Already specified argument first". The chain only changes how '(' "first" ':' is written before the number.

Start-up needs one shared TaggedFunction to pass as the customer-sync answer that ShopUtils.syncCustomer ignores after a failed token renewal. I'm adding a static INSTANCE built with kind 4, with a short comment on its role. Since no method reads kind, the value only distinguishes it for debugging. The other classes being reshaped the same way, such as TimingCodec gaining its own INSTANCE, and the new ResultCallback3 overloads in ShopifyApi fit this pattern. The syncCustomer caller needs checking against this constant.

A test should build an ApiModels.QueryBuilder2 and run define on it, then compare the resulting string with the text the old helper-based version produced. It should cover the gift card amounts, the discountApplications edges with and without a first argument, and the shippingRates block. It should also check that passing first twice still throws with the same message. A small check that TaggedFunction.INSTANCE is a ResultCallback3 and a QueryBuilderCallback, and is a single shared object, guards the start-up path.